On the crowdfunding details screen, the error/status message disappears once the crowdfund has started, even when the item's status is 1 or 2 and the message should stay visible. Also, the retry after a failed first load fetches ordinary commodity details instead of crowdfund details. Both should behave correctly.

When the crowdfund activity has started, the else branch hides error_commodity and shows buy_it_now unconditionally. Any message set elsewhere for a model status of 1 or 2 gets wiped. I want to keep hiding the message in the ordinary case but leave it alone when model.getStatus() is 1 or 2. I'll guard only the hide call with that condition rather than reorder the branches, because buy_it_now visibility should stay as it is. Where the text for those statuses is set is probably earlier in this callback, but I still need to check that it happens before this point.

The retry path fires when requestDone is true and model is still null. It calls presenter.getCommodityDetails, but this screen loads through the crowdfund endpoint, so the call should be getCrowdFundDetails with the same token and commodityId. A test should cover three things: a started crowdfund with status 1 or 2 keeps its message visible, other statuses hide it, and the retry hits the crowdfund request.